On the habits overview, the label for the viewed week ("next week" or "last week") has to be worked out from today's date plus or minus seven days. The current calendar call hides that by passing a second timestamp. The check should plainly read as relative to now, and it needs to build against the current Timestamp API.

Today both branches build their reference day with `timestamp.toCalendar(Timestamp.now())`. That reads as if it starts from the viewed week's `timestamp`, when the intent is today shifted by seven days forward or back. The viewed timestamp is then compared with `isSameWeek` against that reference. I will build the reference from `Timestamp.now().toCalendar()` directly and add or subtract seven days with `Calendar.DAY_OF_YEAR`. That states the intent and does not depend on a one-argument form whose meaning (receiver or argument?) is unclear. Calendar handles the rollover across a year boundary, so that edge needs no special code.

Other callers that use the same pattern, such as `startOfWeek.toCalendar(startOfWeek)` in the habit week logic, should move to the plain form too. Any remaining ones still need a look.

I leave the fully qualified `Timestamp.fromMillis` comparison as it is. A test should pin that a timestamp in the week after today gives `R.string.next_week`, one in the week before gives `R.string.last_week`, and that the result follows today's date rather than the week being viewed.